The download detail dialog's binding starts two background jobs: the size calculation and the checksum. The reactive pipeline that runs them is written against short, meaningless type and method names (la.e, la.i, aa.n_2, ha.h, mb.a_2.b, .g(), .b()). Because of this, nobody can tell at a glance which scheduler the work runs on, where results come back, or how the subscription gets cleaned up. The code should read as ordinary RxJava 3, matching the other screens that are being moved the same way. Behaviour must stay exactly as it is now.

Today, executeBindings in DownloadDetailBinding builds two near-identical chains. The first applies when storageInfo's secondary state is switched to CALCULATION: it marks the state, notifies property 23, and wraps a SizeCalculationTask in la.e. It then takes a scheduler from mb.a_2.b, wraps the source in la.i with that scheduler, and calls .e(ba.a_2.a()). Next it subscribes an ha.h built from an onNext and an onError callback via .g(), and registers that observer with viewModel.disposables.b(). The checksum branch does the same with a ChecksumTask after it sets primaryState and notifies property 13. The structure is clear enough. The names are what hide it.

Reading the shapes, la.e is a single-from-callable and la.i is subscribeOn. The .e(...) call is observeOn to the Android main thread. ha.h is the consumer-based single observer, .g is subscribe, and disposables.b is CompositeDisposable.add. The other files moving in step confirm this mapping: the delete handler becomes Observable, ObservableFilter and ObservableMap, and the screen's ca.b_2 becomes CompositeDisposable with add and clear. I'm taking mb.a_2.b to be the IO scheduler, so it becomes Schedulers.io(). That is the one inference I should double-check against the scheduler holder before committing.

I could collapse each chain into Single.fromCallable(task).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(onNext, onError). That reads better. It would also change small details, though: the null check, the exact operator objects built, and the observer type added to disposables. The existing comments document that a null scheduler throws NullPointerException after the state has already flipped to CALCULATION. I want a pure rename, so I'll keep the explicit SingleFromCallable and SingleSubscribeOn construction, the manual null check, and the explicit ConsumerSingleObserver. Doing so preserves every ordering and side effect. Schedulers.io() never returns null, so the check becomes dead in practice, but I'll leave it in rather than alter flow.

The callback classes (androidx.fragment.app.r_2, CallbackDispatcher, the applovin c_2, androidx.core.view.c_2) keep their odd names. They are outside this step, and I only need them to satisfy Consumer, which they must already do given that ha.h accepted them. The observer is still added to viewModel.disposables, so the subscription stays tied to the view model's lifetime as the comment says. That requires the view model's disposables field to be a CompositeDisposable with add(), which probably changes in a sibling file and still needs a look.

Imports needed are AndroidSchedulers, Scheduler, Single, ConsumerSingleObserver, SingleFromCallable, SingleSubscribeOn and Schedulers. The internal-package ones are a mild smell. I'll accept them because the direct constructors are kept on purpose. The raw generic usage stays as it is; tightening types can come later.

A test should pin down behaviour rather than names. When the binding triggers a size calculation, the task must run off the main thread, its result must be delivered on the main thread to the onNext handler, and exactly one disposable must be added to the view model's composite. Disposing that composite before completion must suppress delivery. The same checks apply to the checksum branch. The state values and the property notification IDs 23 and 13 should be asserted to fire before subscription, as they do now. Using RxAndroidPlugins and RxJavaPlugins to swap in trampoline schedulers makes this deterministic.